The Timestamp day and week boundary helpers are named inconsistently across the app. Some calls use getter-style names such as getStartOfWeek and getEndOfDay, some use property access, and some use toWeekTimestamp. The history card code should call the boundary helpers in the same form the rest of the app now uses, so that the codebase compiles and reads the same way everywhere.

In the history card model, week items are built by reusing the first day row of each week. Its timestamp is moved to getStartOfWeek() and its end is then computed from that moved timestamp with getEndOfWeek(). Empty weeks get a zero-kcal item spanning end.getStartOfWeek() to end.getEndOfWeek(). isNotBeforeToday compares against Timestamp.now().getEndOfDay(). The Timestamp boundary helpers are being unified as plain function calls: startOfDay(), endOfDay(), startOfWeek(), endOfWeek(). The mapper, the repository, the workout plan card and its presenter, and the item-click handler are all moving to these names, so this file has to follow or it probably won't compile.

This is a rename only, so I keep the order of operations. The timestamp is reassigned before the end is derived, and today is still included through the end-of-day bound. A test should pin down that a week item runs from the week start to the matching week end, that an empty week still yields a 0-kcal item, and that a calendar at any time today counts as not before today.